When a user taps a banner ad, its target URL is opened with no protection. If no installed app can handle the URL, or the launch otherwise throws, the host app crashes. The interstitial and splash ads open URLs the same unguarded way. Opening an ad's URL should never crash the host app: a failure should be logged, and an empty URL should still do nothing.

Right now access$16600 in BannerAdImpl returns early on an empty URL. Otherwise it gets the context from impl.reference, builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity with no try/catch. An exception from startActivity, such as no app handling the URL, therefore goes straight up into the click path. The native feed and reward video ads wrap the same work in a try/catch that logs an "open … failed" message, but they differ from each other on the NEW_TASK flag. So the behaviour is inconsistent across ad types.

Rather than pasting yet another try/catch into each impl, I'll put one openUrl helper in AppContextUtils. It keeps the empty-URL early return and the Activity check for NEW_TASK, catches Exception, and logs it. Banner, interstitial, splash, native feed and reward video all call it, and each impl drops its now-unused Uri import, plus whichever of its Intent and TextUtils imports go unused. This changes two things: native feed stops forcing NEW_TASK for Activity contexts, and reward video gains the flag for non-Activity contexts. A test should cover a URL with no matching handler (logged, no crash), an empty URL (no launch), and the flag set depending on context type.